The Unity host test harness cannot script how the player answers a runtime permission prompt. Today a test has to grant the camera permission to the application before it starts a scan, so the denied path (the explanation dialog, then quitting out of it) cannot be exercised at all. I want a host call, written as "permission grant" or "permission deny", that answers the permission prompt of the screen on top, the way a player would. Separately, screenshots of dialogs come out at full screen width and unbounded height, not at the size a dialog would really have.

UnityHost.run dispatches the words of each line to shot, click, type, back and so on, but nothing responds to a permission request. A screen that calls requestPermissions under Robolectric just records the request on its shadow and waits, and onRequestPermissionsResult never fires. The existing scan test gets around this by granting CAMERA to the application up front. That skips the prompt entirely, so the branch where the user refuses, which should show the "tv_per_content" explanation and end the scan, can never be reached.

I'll add a "permission" case that passes "grant".equals(rest) to a small helper. The helper takes top(), reads shadowOf(activity).getLastRequestedPermission(), and builds a results array as long as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then calls the activity's onRequestPermissionsResult with the original request code. When the answer is grant, it also grants the permissions on the application shadow first. Any later checkSelfPermission then agrees with what the callback said, and code that re-checks the permission behaves as it would on a device. I'd rather drive the real callback than pre-grant, because the pre-grant approach cannot express a denial. If no request is pending, getLastRequestedPermission probably returns null and the call fails loudly, which is fine for a script error. I still need to check how that shadow method behaves in the Robolectric version the project uses.

For shot, the current check only lays out a root whose width is 0, and it measures with full screen width and UNSPECIFIED height. I'll decide by identity instead: if window() is not the top activity's decor view, it is a dialog. I'll measure it at nine tenths of the display width, exactly, and at most the display height, which is roughly what Android gives a dialog window. Because the check no longer depends on width being 0, dialogs are re-laid-out every time.

Elsewhere, the UnityHostExample Javadoc should list "permission grant|deny". The scan test should answer "permission grant" instead of pre-granting. A new test should deny, assert the explanation text, click btn_per_quit, check that the game activity is back on top, and check that no "/pc/user/checkQrcode" request was received.